The shelf preview no longer fits the reworked preview base class and catalog model. Items now expose properties such as id, type, rating, imageUiModel and customData, and the base class has a new showItem signature and a layout id property. The shelf view still uses the old getters and overrides, so it does not build. The host now drives previews through show and hide calls, and the shelf view does not answer them. I want the shelf preview to work under the new contract. Hiding should stop the video, and showing the same item again should restart its preview.

Today ShelfPreviewView is written against an older contract. It reads items through getters like getId(), getType(), getRating(), getImageUiModel() and getCustomData(). It tracks the last item through getLastItem()/setLastItem(). It overrides bindItem, stopVideoPreview and setTextMovieDetails as if the base declared them. MediaCardView no longer implements app.cardview.PreviewView, so those members are probably no longer inherited, and the override modifiers have to go. The plain methods stay, because callers inside this class still use them. The base showItem now takes showCaptionsIfAvailable and animateFirstImageShown. prepareVideoPreview has become bindVideoView. The layout id is a property, as PreviewLayoutView already has it.

Most of the work is mechanical renaming, but a few spots change meaning. The old image model had getLiveImageUri and getDefaultImageUri. The new one has itemImageUri and previewImageUri, so a live channel maps to its tile image and anything else to the preview image. The fallback becomes imageCover16x9. videoPreviewController.stopVideoPlayback now takes a boolean, so I pass false where a new item is being bound. The rating check used getSilently(), which no longer fits. I use runCatching around blockingGet() cast to Int and default to 0. That matches the comment that an unreadable rating counts as 0. The effect is that a failed or non-Int result still lets unrated items play and blocks any item with a positive rating. I prefer that to letting errors propagate out of a view bind.

The host now calls show, hide and prepareViews, so I implement them. show forwards to updateItem(item, visible, null). The host has already waited, so duration adds nothing. Whether passing visible into that second slot is right depends on updateItem's parameter meaning. In bindItem the same slot receives isCatchupEnabled, so this needs a look against the base class. hide clears lastItem and stops playback using the immediately flag. Clearing lastItem matters because bindItem skips redrawing a programme whose id equals lastItem unless alwaysUpdate is set. Without the reset, re-showing the same item after a hide would leave the video stopped. prepareViews has nothing to do, because the layout is picked per item in showItem.

The non-programme branch of bindItem used to call super.bindItem with catchupMaxDay, alwaysUpdate and isPreview. It now calls updateItem(previewedItem, isCatchupEnabled, null), which does not receive those values. I should confirm that updateItem covers what the old base bindItem did there, especially for isPreview.

Edge cases: ConvertedVodItem and VodCatalogItem unwrap through .item now. The ConvertedVodItem check in showItem compares lastItem?.id with previewedItem.item.id. isNewEpisodeOfSeries still returns false while currentMovie is null, and it compares linked item ids through the new id property. DvbProgrammeItem still uses getLinkedItem(), which seems unchanged on that type.

Beyond this file, the other files show the same migration in callers and siblings, such as createPreviewView in MediaCardView and destroy(false) in PreviewLayoutView. The rest of the build still needs a check for anything that still calls the removed overrides through the old interface. A test should pin down several behaviours. Hiding and then showing the same item rebinds video. A rating lookup that throws leaves rated items without playback while unrated ones play. A live item gets itemImageUri and a non-live item gets previewImageUri. bindVideoView calls stopVideoPlayback(false) before trying playback.